The logging facade exposes one shared Logger under four static names: log, logger, tree and ROOT. Callers use them inconsistently, so the same instance shows up under different names across activities and fragments. The facade should expose a single name, and every caller should use it.

Today Logger defines log as the one shared instance, and logger, tree and ROOT as further static fields that point to the same object. Every call ends in Timber either way, so the aliases do nothing except split how call sites read. WelcomeActivity's onViewClicked logs through Logger.tree for the continue click, for the initKey message and for the warning about the missing "main" key. Other classes use Logger.logger or Logger.tree in the same way. I keep log because it is already the field the aliases point to, and I drop the other three rather than deprecating them. Leaving them in place would let new code go on mixing the names.

Once the aliases are gone, any call site still using them will not compile. I will switch WelcomeActivity, StateActivity, SplashScreenActivity, InitActivity, BrareRioFragment and StateFragment to Logger.log. ROOT probably has users elsewhere too, and a project-wide search still needs to cover logger, tree and ROOT. Nothing changes at runtime, because the message strings, levels and arguments stay the same. A clean compile is the main check, with perhaps a test confirming that Logger.log forwards to Timber.